The call-result screen subscribes to bus events through an alias that only exists for that screen. The alias hands events over untyped, so the screen has to cast each one to BusEvent. The About screen also goes through its own registry. All screens should share the one event bus directly, so the extra names can go away.

Right now CallResultComponent subscribes through IpcBus.INSTANCE.subscribe, passing the activity, the app context from AppContextHolder, and a lambda. IpcBus is only a thin object whose subscribe forwards straight to EventBus.observe. Its handler is typed as taking Any, which is why the lambda casts to BusEvent before calling onBusEvent. The AboutComponent registers its ad handler through BusRegistry. I want both screens to call EventBus.INSTANCE.observe directly and then delete the IpcBus alias.

The forwarding passes the same owner, channel and handler, so subscribing directly should keep the same behavior. The comment about subscribing before reading the last call still holds, because the order doesn't change. The cast can probably go once the handler reaches the lambda typed as BusEvent, but I still need to check observe's real signature. For About I'll pass null as the channel. Tests should show that later updates still reach onBusEvent, and AboutActivityTest should still count the two "vs1" events that reach the handler.